Every network call on these screens creates its own brand-new Volley request queue. That spins up extra thread pools and caches that are never stopped, which wastes resources. The custom retry policies also silently swallow errors on retry. Requests should share one app-wide queue, and failures should surface instead of vanishing.

Right now RouletteGame, like MProfile, GaliDesawarGame, WMoney, WHistory, StarlineGame and AMoney, calls Volley.newRequestQueue each time it sends a request. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Repeated fetches therefore pile up idle workers. I'll route these calls through a shared accessor on SavedData, getRequestQueue(context), which the screens already import. Its implementation still needs a look, but it should probably hold the queue in a static field, build it lazily from the application context so no Activity leaks, and be thread-safe. Then the Volley import can go.

The anonymous RetryPolicy implementations have empty retry bodies. Volley then treats every retry as allowed, so a failing request probably keeps retrying instead of reporting the error. Throwing the passed VolleyError stops that and delivers it to the error listener. The further files I haven't touched need the same two changes. A test should check that repeated calls return the same queue instance, and that a failed request invokes the error listener exactly once.